Converting between text and bytes fails when the requested codec is the same as the current text mode. Encoding yields no byte array to work with, and decoding yields null instead of a string. Both directions should work for every codec, including the current mode.

In GlobalScope, the encode path builds `arr` only inside a branch that probably runs when the codec differs from `TextUtils.getModeTwo()`. That branch ends with an `encodeUtf8` call into an array. When the codec matches the mode, nothing assigns `arr`, so `arr.length` right afterwards probably fails. The decode path is worse in a quiet way. It sets `decoded` only when `getModeTwo() != codec`, so a matching codec leaves `decoded` null and `r` becomes null. The same-codec case was simply never handled.

I'll add the missing else branch on both sides rather than change the conditions. The existing branches carry mode-specific logic that I don't want to disturb. For encoding, I size the array from `TextUtils.measureText(text, codec)` times the codec's `getMinBytesPerChar()` and call `encode` with the codec. Whether that size is always big enough for multi-byte characters still needs a check. For decoding, I decode with the mode-two codec, which is the same codec here.

Tests should round-trip text with the codec set to the current mode, including empty text and non-ASCII text. They should also assert that decoding returns a non-null string equal to the input.